JSON parsing into maps goes through JsonUtils2.fromJsonMap in some places and GsonUtils in others, across activities, socket listeners and response handlers. Maintainers want every caller to use one helper, GsonUtils.fromJsonMap, so parsing behaves the same everywhere and the duplicate utility can eventually be dropped.

In SwitchCallback, two branches read the "data" string extra from the intent and turn it into a HashMap with JsonUtils2.fromJsonMap. One passes the result to WithdrawMode.Companion.init before launching FiatWithdrawalFormActivity. The other passes it to WebRequestUtils.parseRequest before checking activity.missingDocument. Many other callers go through the same helper: GstinUploadCallback, FuturesOpenOrdersListener, the login and sign-up handlers, the news and videos activities, GiftRepository and more. I am moving all of them to GsonUtils.fromJsonMap so there is a single parsing entry point. Adding a wrapper or alias would keep two names alive, so I am not doing that.

Many call sites here null-check the returned map, so GsonUtils.fromJsonMap must still return null for input it cannot parse and must still return a HashMap. I should also confirm it produces the same value types, such as numbers as doubles and nested maps and lists, because the init/parse methods cast those values. Tests should pin down that valid JSON gives an equal map and that malformed input gives null, not an exception.